The fuel graph screen has several faults. When vehicles have different speed units, every speed tooltip uses the unit of whichever vehicle came last in the list, not the one the user picked. If the chart request fails, the loading indicator stays up and the user gets no message, only an empty view. The ignition row does not show or hide the way it should. If every fuel reading is zero or below, the peak fuel value comes out wrong. Several chart calls and the vehicle adapter import also need fixing so the screen builds and behaves correctly.

Right now, when the vehicle list loads, the fragment loops over the JSON records and writes SPEED_UNIT from each one into the fragment-level speedUnit field. The field is overwritten on every pass, so once the loop finishes it holds the last record's unit no matter which vehicle is selected. The existing comment already says this. The fix is to keep the unit with the vehicle. VehicleItem now has a speedUnit field that defaults to "km/h", so I set item.speedUnit from the record while building the list. In the selection callback I copy it into the fragment's speedUnit next to vehicleId, before fetchChartData("Open") runs. That way the tooltip unit always comes from the picked vehicle. If the backend leaves SPEED_UNIT out, jsonRecord.get would probably fail, the same way it already did, so that behaviour stays as it is.

The ignition tooltip is an included layout. FragmentFuelGraphBinding exposes ignitionTooltip as a LayoutFuelTooltipBinding, and that type has no visibility property of its own. Its root is the TextView, so showing or hiding the row has to go through ignitionTooltip.root. The lines that set the text already use tvFuelTooltipValue, and they can stay as they are.

getMaxFuel starts from Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every reading is zero or negative, the function returns that tiny positive value and never a real reading. Starting from -Float.MAX_VALUE means the first reading always replaces the starting value. The doc comment says drawChart only calls this with a non-empty list, so I don't need to handle an empty list here. The toFloat parse can still throw on bad input, and I'm leaving that alone.

The chart code calls methods whose names are unclear: chart.j(), yAxis.D() and set.I0(...). Judging by where they sit, they mean "reset zoom", "clear limit lines" and "set highlight colour". I'm replacing them with the MPAndroidChart methods fitScreen(), removeAllLimitLines() and setHighLightColor(), in both the empty-result branch and drawChart. The vehicle adapter import also needs to point at adapter.VehicleFilterAdapter. I'm aliasing it as VehicleAdapter so the code that uses it doesn't need touching. I still need to check that the adapter's click callback hands back a VehicleItem, so that it.vehicelId and it.speedUnit resolve.

In onError, the current code switches to the empty view and logs, but it never calls showLoading(false) and never tells the user anything. I'm adding showLoading(false) and showMessage with R.string.oops_something_wrong_server, matching how the fragment reports other failures. I don't want to hide the error as if it were just an empty result. I'll check that the string resource exists.

Tests should cover a few things. First, with two vehicles that have different SPEED_UNIT values, picking the first one must make the speed tooltip show the first vehicle's unit, not the last one's. Second, when the backend is unreachable, a toast with the server error text must appear, loading must stop, and the empty view must show. Third, the ignition row must be visible for a vehicle with ignitionAttach, reading "On" or "Off" depending on whether ignition is non-zero, and hidden for a vehicle without it. Fourth, a dataset where every fuel reading is zero or negative should give an axis maximum taken from the data, not the tiny positive starting value. The support helpers goOffline and toast are probably the right tools for the error case.